The release-info line in the reveal view shows the wrong length for a release. The total duration is appended as if it were seconds, but the track duration is stored in milliseconds, so the figure comes out far too large. The line should show the real playing time.

Right now `RevealViewHolder` builds `releaseInfo` from the track count and, when `fatherItem.getTrackDuration()` is greater than zero, appends the value passed through `TimeFormat.formatDuration` in parentheses. `IntactHolder` is being corrected to divide the same getter by 1000 before calling `TimeFormat.formatDuration`. That tells me the formatter takes seconds while the getter returns milliseconds, so the release header overstates the time by a factor of a thousand.

I could divide by 1000 here too. Instead I'm switching to `MusicListFactory.formatDuration`, which probably takes milliseconds directly and is probably the list-level formatter meant for summed durations. I need to confirm both assumptions before relying on it. Once the call changes, the `TimeFormat` import is no longer used here and can go. The `> 0` guard stays as it is, so a missing duration still adds nothing. A test should give a father item a known duration in milliseconds, for example one that crosses the hour mark, and check the exact text in parentheses.